After moving to the newer ExoPlayer release and the reworked shared playback state, the radio playback service no longer builds. It still listens for track-info and track-change callbacks and a seek callback that the player no longer offers. It also checks start and stop actions under constant names that have since been renamed. Separately, when a stream sends a new "Artist - Title", the app's now-playing listener never hears about it. The service should build and behave as before, and each new stream title should reach that listener together with the stream name.

Right now the service implements Player.Listener against the older ExoPlayer surface. It reads the stream name in onTracksInfoChanged by walking TracksInfo.getTrackGroupInfos(), checking getTrackType() for TRACK_TYPE_METADATA, and taking the first format's metadata from getTrackGroup(). It also overrides onSeekProcessed and the two-argument onTracksChanged(TrackGroupArray, TrackSelectionArray), and both only hand off to PlayerEventForwarder. In onStartCommand it compares the intent action with PlaybackState.ACTION_START and ACTION_STOP. The reworked PlaybackState now exposes these as serviceAction and actionStop, and the screens and BackgroundService already use those names.

The build failure has two causes. The newer player API replaces TracksInfo with Tracks and delivers it through onTracksChanged(Tracks). The deprecated seek callback and the old two-argument tracks callback are gone, so their @Override annotations no longer compile. I port the metadata loop almost mechanically: Tracks.getGroups(), Group.getType(), and Group.getMediaTrackGroup().getFormat(0).metadata. Everything after that stays the same: the same first-format, first-entry read, and the same split where HLS streams give their name through HLS metadata and other streams through ICY headers. I also update the streamName comment so it points at the new callback name.

I delete the two obsolete overrides rather than keep them under some other signature. Nothing in the player would call them, and a two-argument onTracksChanged next to the new one-argument one would only cause confusion. The PlayerEventForwarder entry points they called may now have no callers. That needs a look, but leaving them in place does no harm for now. For the action constants I simply use the new names. BackgroundService already uses the same pair, so the start and stop intents the screens send still reach both services with the same meaning. The null-intent path from a START_STICKY restart still yields a null action. The equals calls on the constants then return false and neither branch runs.

Next is the listener. The service already posts a MetadataEvent with the current title and stream name on the EventBus. Right after that post I call the shared track-info manager's update with the same two values, so the title is split only in one place. The manager returns early when no listener is set or the title is null. It splits at the first " - " and trims both sides. With no separator, the artist is empty and the whole string is the title. Titles with several dashes therefore keep everything after the first separator in the title. A second point is that streamName stays empty until onTracksChanged has read a name. An ICY title that arrives first will reach the listener with an empty stream name, the same way the EventBus event already does. I only add the call next to this title post. Whether the HLS event path should also feed the listener needs a separate look.

The manager is a Java class with a static Companion field, so I reach it through TrackInfoManager.Companion.getInstance() from this Java code. Whatever registers the listener, probably a screen or the player activity, must call setListener before titles arrive, or the updates are dropped without any error.

A test should send a fake Tracks with a metadata group carrying IcyHeaders and check that streamName is filled in. It should then send an ICY title "Artist - Song" and check that the listener gets a TrackInfo with title "Song" and artist "Artist", plus that stream name. A title with no separator should come through as title only. A null listener must not throw. Finally, intents carrying serviceAction should start playback, actionStop should stop the service, and a null intent should do nothing.